The repositories that emit a Boolean from a response's data field, such as the sale-offer request, declare a non-null Boolean result. The server's data flag can be absent, and some repositories yield null on purpose. The result type should admit null so callers handle it honestly.

SaleOfferRepository extends Repository2.NoConverter<Boolean, Params>, and its run returns Flow<Resource<Boolean>> from execute. Its own comment says the response data is emitted as is, without comparing it to true, so whatever data holds, null included, goes straight through. The declared non-null Boolean therefore does not describe what the block can produce. The same holds elsewhere: SendRecentCarRepository skips the call and yields null for a null id, and UpdateMasterFavorite yields null with no id. I widen the generic argument and the run return type to Boolean? instead of coercing with a default or comparing to true, because callers need to tell "no answer" apart from an explicit false.

Most of the sibling repositories change the same way, so they stay consistent under Repository2.NoConverter. DeleteSearchRepository builds its flow by hand and maps exceptions to Success(false), but it still gets the nullable signature. Other consumers of these flows, such as view models that read the Boolean, probably need to handle null explicitly and still need a look. A test should check that a response with null data reaches the collector as a success carrying null, not as an error and not as false.